OrderProductDetailFragment stores and reads its arguments through the opaque calls O1 and z() instead of the standard Fragment argument API. These short names hide intent, make the code hard to read and maintain, and differ from the sibling fragments being tidied the same way. It should use readable, standard calls with the same behaviour.

Right now the factory method builds a Bundle holding the product's JSON string under "objProduct" and hands it over with fragment.O1(args). In onViewCreated, z().getString("objProduct") is read twice and parsed into productJson. Any failure is caught and logged, so productJson stays null and the views keep their layout defaults. The single-letter names say nothing about what they do. They are used in exactly the places where the standard setArguments and getArguments belong, so I am switching to those names rather than adding a wrapper or a helper. Behaviour should stay the same: the key, the null check and the catch-all are all untouched.

One edge case: if getArguments() returns null, the NullPointerException falls into the existing catch, as before. UpcomingPullListFragment, CartItemAbFragment, CartItemFragment and CheckoutCompleteFragment get the same renaming. A test should confirm that a product passed through the factory ends up as a parsed productJson in onViewCreated.